The sign-in result handlers reach the phone number field through the raw generated binding name `edtPhoneNumberLayout`, while the other sign-in code uses short aliases like `phoneInput` and `codeInput`. The OTP error path should use a consistent readable name, so one place owns the binding's field name.

When an OTP request fails, SmsOtpResultHandler sets `otpErrorShown`. If the message is non-null, it casts `activity.binding` to PhoneEntryBinding and calls `setErrorMessage` on `edtPhoneNumberLayout`. Then it disables sign-in and calls `onTouchOutside`. The rest of the sign-in code already reads fields through extension properties defined next to SignInActivity, such as `phoneInput`, `codeInput`, `phoneLabel` and `formLayout`. This handler is one of the few places still naming the generated field directly. AuthResultHandler and SignInTouchListener do the same.

I plan to add a `phoneLayout` extension on PhoneEntryBinding that returns `edtPhoneNumberLayout` typed as PhoneNumberEditTextLayout. This handler then imports and uses it, and the other two callers switch as well. Renaming the view id would touch layouts and the sign-up code, so an alias is smaller. Behaviour must not change: with a null message no error text is set, but sign-in is still disabled. A test should pin down that an error message still reaches the phone field's `setErrorMessage`.